The single-select settings page still sits on the older settings scaffolding, even though its sibling pages (multi-select, skin select, number select) are moving onto the newer page base, adapter base and option types. Because of this it is bound to the old item and value-item types and the old activity call for showing a page. We want it to work with the same item and option types, the same adapter base and the same page-opening call as its siblings. Matching of the current choice must behave as before, so the settings screens stay consistent and the old scaffolding can be retired.

SetSingleSelectView today extends SetBaseView and bounds T by SetItem. Its nested SingleSelectAdapter extends BaseListAdapter and is filled one SelectItem at a time through addItem. After building the list it calls getActivity().showSetView(this). isSameValue returns false if either side is null. It compares SkinInfo by mark and SetValueItem by getValue().key, and falls back to StringUtils.objectEquals. The sibling views are moving to SetItemView2, NamedItem/KeyedOption, BaseAdapterEx and openPage. This view is the odd one out, and it will stop compiling or drift as the old types go away.

So I move the base class to SetItemView2 and the generic bound to NamedItem, on both the view and SingleSelectAdapter. The adapter base becomes BaseAdapterEx and the page is shown with openPage. BaseAdapterEx is used here through addAll, the same way the skin view uses it. To keep the per-item loop and its selected-flag logic unchanged, I wrap each item with Collections.singletonList rather than restructuring the loop to collect first. That is also what the multi-select view does. Restructuring would be tidier, but matching the sibling keeps the step small.

In isSameValue the SetValueItem branch becomes KeyedOption, comparing getEntry().key. I deliberately do not copy the multi-select view's stripping of "1:"/"2:" prefixes, because single-select has always compared raw keys and I don't want to change which entry shows as selected. The null check and the SkinInfo branch stay as they are. The isSameValue comment should name KeyedOption instead of SetValueItem.

Other parts still need a look. The overrides in this class probably use old SetBaseView method names, like the isSaveVisible/getSaveLabel/isSelectionValid renames in the skin view. Those should be checked against SetItemView2 in the parts of the file I'm not touching here. Concrete subclasses that pass SetItem or SetValueItem types also need updating. A test should pin down a few things. Exactly the item whose KeyedOption key equals getCurr()'s key is marked selected. Keys differing only by a "1:" prefix do not match. SkinInfo matches by mark, and a null current value selects nothing. The page opens through openPage, and every choice from getAll appears in the adapter in order.